The ANT sensors screen can crash on start or resume if its setup never finished, because onStart and onResume use state that was never initialized. A delayed task can also still run after the activity is destroyed. The screen should survive an incomplete setup and clean up pending work when it goes away.

Right now onResume goes straight to mChirpItem.setEnabled(ChirpService.isRunning()) and other list-item updates. onStart registers the chirp and cadence receivers with LocalBroadcastManager. Both assume onCreate got through its setup. If onCreate bails out early, probably on some error path that leaves mAdapter null, these calls hit null items and throw. I use mAdapter as the sign that setup finished. When it is null, onStart and onResume only call through to super and return, because Android requires the super call. I don't guard each field one by one, since that would scatter checks through the methods. I need to check that onStop is still fine in that case, since it unregisters receivers that onStart would have skipped registering.

Separately, the activity posts runnable on handler, and nothing removes it. A callback that is still pending can run after the activity is gone. So I add onDestroy, which calls handler.removeCallbacks(runnable) when handler is non-null and then calls super. A test should start and resume the activity with setup forced to fail and expect no crash. It should also destroy the activity while the runnable is pending and confirm the runnable never runs.